In the status screen's state-change handler, the first parameter is called the old state and the second the new state. The calls in this class pass the current state first. The names and comment should match the real argument order, so nobody "fixes" the logic wrongly. Behaviour must not change.

Today onStateChanged takes (oldstate, newstate). It draws oldstate unless that is CONNECTING, in which case it draws newstate. The comment in the same method says calls in this class pass the current state first and the previous one second. So the parameter called oldstate actually holds the current state. The logic is right, but the names say the opposite of what happens. Someone reading it would likely think the code draws the stale state and would swap the condition, which would break the display while connecting.

I will only rename the parameters so the first is the new state and the second the old one, and reword the comment to match. The ternary keeps testing the first argument against CONNECTING and falls back to the second, so the drawn state stays the same. I am not reordering arguments at the call sites. That would touch more code for no gain in behaviour. I still need to check how the StateChangeListener interface names its parameters, and how any outside caller that fires this event orders them, because the comment only vouches for calls in this class. A test should pin down two things: a non-CONNECTING first argument is drawn as given, and CONNECTING first falls back to the second argument.